When a subscription has expired by the time the app starts, it is cancelled, but the user drops back to "welcome" as if they had never subscribed. They should become "bored" instead, so a lapsed subscriber stays distinct from a brand-new user. They should still land on the tutorial screen.

Today the startup test creates a user whose purchase is 31 days old and checks that they are "nice". It then launches the host and waits for TutorialActivity to be on top with status "welcome". Finally it checks that the stored `expires` is 0. The startup cancellation path probably resets the user to the same state a first-time user gets. That loses the fact that this person once paid. I want "bored" to mean a lapsed subscriber, and keep "welcome" for new users only.

The startup code that sets the status after cancelling still needs a look and will change to produce "bored". Other places that branch on "welcome" may need checking too. The test keeps its setup and renames itself to say the user ends up bored. It should pin three things: TutorialActivity is still on top, the status is exactly "bored", and `expires` is still cleared to 0.